SauceAdapter reads the view model's sauce list through an unclear `f()` accessor. That no longer fits how the customization screens read their LiveData and view-model state, and it gets in the way of the ongoing cleanup. The adapter should read sauces through the standard LiveData accessor, while item count, sauce names and images keep behaving exactly as they do now.

Right now SauceAdapter calls `viewModel.sauces.f()` in three places. It uses it for `getItemCount`, for the name text, and for the image URL in the bind method. The meaning of `f()` is unclear, and the neighbouring adapters and fragments are being moved to plain property-style access such as `editable`, `useDefaultIngredients` and `titleResId`. I'll probably need to check whether `f()` is an extension that still exists. Reading `sauces.value` directly is the ordinary LiveData way and needs no helper. I'm not adding a wrapper or caching the list in the adapter, so the adapter keeps reading live state the way it does today.

The null handling must stay the same. A null list gives a count of 0. A missing sauce gives an empty name through `orEmpty()`. A null image URL leaves the image view untouched. A test should pin down those three cases, plus the normal case where the count and bound name match the list held in `sauces`.